The show-off posting screen checks the image picker's result with a hard-coded request code of 66 and reads the picked paths under the literal key "outputList". If the selector's own values ever change, picked images stop arriving without any error. The screen should rely on the selector's definitions instead.

Right now onActivityResult in CommitShowOffActivity accepts a result only when resultCode is RESULT_OK and requestCode is exactly 66. It then pulls the path list from the "outputList" extra, adds the paths to the previewer, and starts their uploads with addImages. Both 66 and "outputList" are copies of values the image selector owns. If either drifts from what ImageSelectorActivity uses, the branch is skipped or the list comes back null, and nothing reports the failure. I'll import ImageSelectorActivity and compare against its REQUEST_IMAGE and read its REQUEST_OUTPUT key, so the two sides share one definition.

I still need to confirm that those constants really hold 66 and "outputList". I also need to check where this screen launches the selector, probably through a helper that already uses REQUEST_IMAGE. The ordering stays the same: previewer first, then uploads. A test should return a picked list from the selector and assert that the previewer and the upload path both receive it.